Two Android API calls in PluginDelegate take bare integers: `Log.isLoggable("StreamEncoder", 3)` and `Base64.encodeToString(bytes, 3)`. A reader has to look up or trust a comment to know what the 3s mean. The calls should state their intent directly, with behaviour unchanged.

The encoder's IOException handler checks `Log.isLoggable("StreamEncoder", 3)`, and 3 is the value of `Log.DEBUG`. That matches the `Log.d` call it guards. In `toBase64`, the flag 3 is explained only by a Javadoc note saying it means NO_PADDING | NO_WRAP. I want the code to say this itself. I could leave the literals and add more comments, but comments drift from the code, while named constants can't. So I'll use `Log.DEBUG` and `Base64.NO_PADDING | Base64.NO_WRAP`, and cut the Javadoc down to the part about the output: no trailing '=' and no line breaks.

These constants resolve to the same values, so the log gating and the encoded strings should stay byte-for-byte identical. The SecureRandom local in `toBase64` stays as it is. The file may have other magic flags that need a look, but I'm limiting this to these two. A test worth having would feed known byte arrays to `toBase64` and check for no '=' padding and no newline, including inputs long enough that a wrapping encoder would insert a line break.